When one paragraph contains more than one footnote, the footnote section gets a single combined entry for it rather than one numbered entry per footnote. Each footnote marker in the text, such as "[1]" and "[2]", should have its own entry, numbered in marker order and holding that footnote's text and URL, so readers can match each marker to its reference.

Today the loop in FootnoteProcessor treats a block whose kind is FOOTNOTE as one footnote. It builds a single Block, copies `it.getRichText()` into it, gives it the next `footnoteCount` prefix and adds it to `footnoteList`. When a block carries two FOOTNOTE entities, both collapse into one entry, while the markers in the body are numbered separately. The fix is to go back to the raw block for the same position and walk its entity ranges, so I switch to `forEachIndexed` and read `blocks[index]`. This probably relies on `list` and the raw `blocks` array staying index-aligned, which I should check. For each range I look up the entity in `entityMap` by its key as a string and skip anything that is not a FOOTNOTE, such as an ordinary link. Then I build the entry's text from just that one range with `LinkProcessor().applyLinkEntities` on a one-element JsonArray. This reuses the existing link rendering instead of slicing the merged rich text.

The title logic stays inside the per-footnote loop, so it is still added only before the first footnote. Ranges are walked in array order, which should match the order the markers were numbered. A test should feed one block with two FOOTNOTE entities and check several things: the body text reads "a [1] b [2]", there are four blocks in total, and the two entries are "1." "A http://a.example" and "2." "B http://b.example".